The UDP receiver thread compares and sets message states and error codes with bare numbers such as 1, 5 and 8. This makes the dispatch and failure paths hard to read and easy to get wrong. It should use the named state and error constants, behaving exactly as before.

In MCUDPReceiverThread, a SocketException during socket setup throws EMCError(8). When processing returns res == 1 for a dispatching message (state 1) that is a send message and the thread is not terminated, the code sets error 8 and state (byte) 5, then queues the message through the owner's outgoing queue. Nothing is broken here; the problem is that the raw literals hide what they mean. Elsewhere the code already uses named constants like EMCError.WrongCredentials. So I map 8 to EMCError.GenTransportFailure, 1 to MCMessageInfo.imsDispatching and 5 to MCMessageInfo.imsFailed.

The values must stay identical, so it is worth checking that those constants really hold 8, 1 and 5, and that setState accepts the constant's type without the (byte) cast. The sender thread, UDP transport, inet transport and transport job get the same substitution so state handling reads the same across files. No new tests are needed. The existing failure-path tests should pass unchanged, and a test could pin the constant values.